The compiler reports raw-type and redundant-cast warnings in the grouping code and in its helpers and tests. Examples are the casts on peptides taken from a protein's peptide list, a raw SimpleGraph, and boxing through new Integer. The warnings hide real problems. The code should compile cleanly with the same behaviour.

In deleteDuplicates, each peptide fetched from aProt.getPeptides() is cast to Peptide. That cast looks redundant, since the same idiom is being dropped in Tools and in IOTest, which suggests the peptide list is probably already typed. BuildCliquesSG builds a raw SimpleGraph with DefaultEdge.class, so every vertex and edge operation is unchecked. Later, group ids are set with new Integer(currNumbBg), which is deprecated boxing. I will parameterise the graph as SimpleGraph<Biomolecule, DefaultEdge>, which fits the Set<Biomolecule> groups the clique iteration already yields. I will drop the peptide cast and pass currNumbBg directly so autoboxing handles it. Suppressing the warnings would be quicker, but it keeps the looseness that lets mistakes through.

None of this should change runtime behaviour. Vertices are still added before edges, ids still increment from currNumbBg, and PTMs are still stripped the same way. I still need to confirm that setId accepts an Integer so autoboxing applies. I also need to confirm that the clique-finder call downstream accepts the typed graph without new warnings. The same cleanup belongs in Tools, IOTest and IO, where the redundant cast of aB_ to Protein can use aP. The existing tests on peptide sequences and grouping should pass unchanged.